The image preview in Send looks up its next and previous arrows through view IDs from the design support library's R class instead of the app's own R class. PCController does the same for its scroll-up button. These lookups should use the app's own IDs, so the screens stop depending on another library's internal identifiers.

In Send, the preview dialog inflates imagePreviewView. It finds the thumbnail and close button through R.id, but it finds nextImage and previousImage through android.support.design.R.id.right and android.support.design.R.id.left. That probably works now only because the design library happens to define resources named right and left, and those values match what the layout uses. If the library is upgraded, removed or changes those IDs, the lookup can break or return null, and the click listeners set later would then throw. The fix is to resolve them through the app's own R.id.right and R.id.left, in line with the other lookups in the same block.

PCController has the same pattern for scrollUp, so I change it to R.id.up there too. I still need to check that the preview layout and the controller layout declare right, left and up as IDs the app's R generates. A test should open the preview and check that both arrows are found and respond to taps.